The prediction detail fragment uses cryptic local names that make it hard to follow: the tapped related item, the fragment manager, the minimum image height and the scroll values all have short, meaningless names. The related-item click and the parallax scroll handler are the parts people need to read when changing how a related article opens or how the header scrolls. Sibling fragments that share this logic are being tidied the same way. The goal is descriptive, consistent names across them, with no change to what the screen does.

Today `onRelatedClick` takes the tapped entry as `ss` and fills a bundle with its id, date, title, summary and image under the keys "name", "date", "tittle", "desc" and "image", plus "rp", "show" and "cid". It sets the bundle as this fragment's arguments and gets the fragment manager as `fmm`. On API N and above it detaches and then attaches the fragment with two `commitNow` calls. Below N it uses a single detach-attach `commit`. In `ScrollPositionObserver`, the constructor reads the `slide_height` dimension into `min` and raises `mImageViewHeight` to it. `onScrollChanged` floors the scroll at zero into `svg`, caps it at the image height into `mm`, translates the image by `mm / 2`, and turns the title white once `mm` reaches a quarter of the image height, otherwise `text_black`.

The problem is readability, not behaviour. `ss`, `fmm`, `svg` and `mm` say nothing about what they hold. `min` sits right beside `Math.min`, which is confusing, and it hides the fact that the value is the slide height. I'll use `item`, `fragmentManager`, `slideHeight`, `scrollY` and `clampedScrollY`. `slideHeight` matches the name I'm giving the same value in `GoalKicker`'s observer. `clampedScrollY` states the invariant the parallax and colour logic rely on: the value never goes below zero or above the image height.

I could fold the two clamping steps into one nested `Math.min(Math.max(...))` expression, the way `LineUpView` does. I'd rather keep the two steps and only rename them, so the refactor stays purely mechanical and easy to check. Merging them would also lose the intermediate name that explains each bound. The branching on SDK version, the bundle keys (including the misspelt "tittle", which receivers probably read by that exact string), and the comments about setting arguments on an added fragment all stay exactly as they are.

Points to watch are the ones a rename could accidentally disturb. `clampedScrollY / 2` must stay integer division and keep its `setTranslationY` call. The quarter-height threshold must keep `>=`. `item` must not collide with any field in the class, which I still need to check. The parameters `id`, `related` and `pos` already have clear names, and I'm aligning `PredictionSlideDetail`'s `onRelatedClick` parameters to `id` and `related` so the two implementations read alike. The same sweep covers `view1` in `GoalKicker` and `HomePage`, the slider and click names in `HomePage`, `setDivider` in `LineUpView`, and the loop variable in `ChooseFavFragment`.

Since nothing should change at runtime, the checks are for equivalence. Tapping a related item should produce the same argument bundle and re-attach the fragment on both SDK branches. For a given image height and scroll offset, the header translation should be the same. The title colour should switch at exactly a quarter of the image height, including for negative scroll and scroll past the image height.